Two static members of BaseFragment keep destroyed fragments and activities alive. The shared toast is built with the first fragment's activity as its context, so that activity can never be collected. The static back-key listener that a fragment registers stays referenced after that fragment is destroyed, so it still receives back presses and holds on to its owner. Both should stop outliving their owners, and a still-valid listener set by another fragment must be left alone.

Today mToast is a static Toast, created lazily inside the runOnUiThread block with getActivity() as its context. Whichever fragment shows a toast first ties its activity to the process for good, and the field comment even says so. A toast only needs the application context, so I'll build it from getActivity().getApplicationContext() and change the comment to match. I'll keep the static reuse, because the code relies on calling setText on the existing toast. The static mKeyLister has the same kind of problem. setOnBackKeyLister stores the listener globally, and nothing clears it in onDestroy. It is probably often an anonymous inner class, so it would also pin the fragment that set it.

Clearing mKeyLister unconditionally in onDestroy would be wrong. Another fragment may have replaced it since, and wiping its listener would break back handling for that fragment. So each fragment remembers, in an instance field, the listener it set itself. In onDestroy it clears the static field only when mKeyLister is still that same object, then drops its own reference. A fragment that never set a listener changes nothing. I'll update the mKeyLister comment to say it is also released when its owner is destroyed.

Tests should cover three cases. When the owning fragment is destroyed, onBackKeyDown no longer reaches its listener. Destroying a fragment whose listener was already replaced keeps the newer listener. Destroying a fragment that never set a listener leaves the current one in place.